The MFP command classes, including the one that writes file data, override abstract methods whose names no longer match the base command API: buildRequest, getRequestCommMode, getResponseCommMode, getResult and markComplete. Until every command follows the current method contract, the module won't compile, and the card engine can't build requests, pick communication modes, or collect results and completion state.

WriteFileDataCommand currently overrides buildRequest, getRequestCommMode, getResponseCommMode and getResult, and it calls markComplete(true) once the status word passes ApduCommand2.checkResponse. The MfpCommand base now probably declares these under the names buildCommand, getCommunicationMode, getResponseCommunicationMode, getExtraData and setCompleted. Because the overrides carry @Override, each stale name is a compile error, not a silent mismatch. I could keep the old names as bridging aliases, but the sibling commands are all renamed outright, so a shim would leave two vocabularies in the codebase. A straight rename is better. Behaviour stays identical: INS 0x5C, the file number as MACed-but-unencrypted prefix data, Encrypted request mode, MAC response mode, and a null extra-data result.

The same rename has to be applied to GetCardUid, SelectNdefApplication, GetFileData, GetFileIds, GetIsoFileIds and GetSdmFileSettings. The logger lookup in the file-ID commands moves to DesfireLoggerHolder. Any other MfpCommand subclass and every caller of the old names still needs a check. For testing, a full compile is the main guard. A unit test should also confirm that writing file data still reports Encrypted and MAC modes, returns null extra data, and marks itself completed after a successful status word.